On the screen for posting a red envelope, a user may have no member stored under "scuser", for example because they never logged in or their saved data was cleared. In that case the view fields are never bound. Tapping any of the area chips (一公里, 全区/县, 全市, 全国) or the save button then crashes the app, and so does coming back from the image picker. Without a stored member these actions should simply do nothing. This should match how the other screens that depend on the stored member behave when it is missing.

In onCreate, the activity reads "scuser" from SPUtils. Only when that string is non-empty does it parse a Memeber with Gson and bind the views and listeners. When no user is stored, user and every view field stay null. The click handlers are still reachable, though. areaClick, xianClick, shiClick and guoClick call setTextColor on area, xian and the other chips straight away. saveClick reads ctx.getText(). onActivityResult, when it gets requestCode 0 with RESULT_OK, replaces mSelected and then works with the image grid. Each of these dereferences a null field, so each one crashes.

I could instead bind the views unconditionally in onCreate so the fields are never null. But then an unauthenticated user could fill in a post that cannot be sent, since saving relies on the stored member. The approach being applied to the other screens is to keep user as the single signal and return early wherever it is null. That covers BindPhoneActivity.saveClick, the click handlers in UserInfoActivity, and the guarded loads in MyCityActivity and BuyDetailActivity. I will follow the same approach here: a guard on user at the top of the four area handlers and saveClick, and user != null added to the condition in onActivityResult. Checking user rather than each view is enough, because the views are bound inside the same non-empty-string branch where user is parsed. The comment in onCreate should also say that the buttons do nothing in that case.

One edge case probably still needs a look. If the stored string is non-empty but Gson yields null, user is null while the views may already be bound. Skipping the actions is still harmless there. A test should start the activity with "scuser" empty, tap each area chip and the save button, and deliver a picker result with requestCode 0 and RESULT_OK. It should assert there is no crash and no state change. With a stored member, the existing behaviour should stay the same.